The object-forward script rejects the -t option and returns -2 when a caller passes it, for example "-t 30". Callers that routinely pass a timeout with their forward requests therefore fail before any forwarding is attempted. The script should accept -t with its argument and go on forwarding normally, so those invocations succeed.

Right now the option loop in ObjectForward handles -H, -E and a few other letters. Anything it doesn't recognise sets ret to false, which is why "-t x" ends in -2, as the existing rejection test asserts. Nothing in the script uses a timeout, so what I need is for -t and its argument to be consumed without error. I'll add a branch for "t" that leaves props unchanged. The option string probably also has to declare t as taking an argument, so that the following value is read as its argument and not as a stray token. That needs a check.

I could store the value in props, but nothing downstream reads it, and inventing a property would suggest behaviour that doesn't exist. Checking whether the value is numeric is also unnecessary, because it is ignored. That makes "-t x" no longer an error, so the assertion that expects -2 for it has to go. The happy-path test should pass "-t 30" and still show the object landing under child1, the staged state and the ref count.